In the plugin's test class, the field that holds the injected EssenceLevelHelper is named `levels`. That reads as if it were a collection of level values, not the helper object that reports the current essence level. Assertions such as `levels.getLevel()` are awkward to read and make the tests a little harder to follow. The field should get a name that plainly says it is the level helper, and every use in the test class should be updated to match. Test behaviour must stay the same: this is a readability cleanup only.

The test class keeps a private field of type EssenceLevelHelper called `levels`. It is set in `startPlugin` by asking the Guice injector for the helper after the plugin instance is bound. The tests then read `levels.getLevel()` in several places: the check that a fresh plugin reports -1, the activity test that expects 0, then -1, then -5 after the dialog widget opens, and the inventory-changed test that expects 0 and then 4. The plural name suggests a list or map of levels, which misleads anyone reading the assertions. It is really one helper object exposing a single current level.

The fix is a plain rename of the field. I want the new name to match the type, so `levelHelper` fits well. I considered naming it after `getLevel` alone, something like `level`. That would hide that the object is a helper with its own state and would collide in meaning with the integer it returns. `essenceLevelHelper` is accurate but longer than needed, since this test class only deals with one kind of level. Keeping the `getLevel()` calls unchanged means the assertions now read "levelHelper get level", which is clear.

Everything that touches the field has to change together: the declaration, the assignment from `injector.getInstance(EssenceLevelHelper.class)`, and each `getLevel()` assertion in the affected tests. A local variable or parameter named `levels` elsewhere in the class would be unrelated. Still, I will rename by symbol rather than by text search, so nothing else gets swept up by accident. Nothing outside this class should refer to a private test field, so no other file should need edits.

No new test is needed, because behaviour does not change. The existing tests are the check. They must still compile, and every expected value (-1, 0, -5, 4) must still match what the helper reports at the same points. If any of them changes result, the rename touched something it should not have.